The default colors for the feeding entry kinds are mixed up. Formula entries show the water color, mother's milk entries show the formula color, and water entries show the mother's milk color. Each feeding kind should show its own intended default color so users can tell entries apart at a glance, as the color names suggest.

In ThemeColors, the default palette maps each EntryKind to a color resource. For the three feeding subtypes the resources are rotated. Feeding_Formula gets Color_Default_Feeding_Water, Feeding_Mothermilk gets Color_Default_Feeding_Formula, and Feeding_Water gets Color_Default_Feeding_Mothermilk. Feeding_Food correctly uses Color_Default_Feeding. Nursing_Right, Sleeping and Crying also pair each kind with its same-named resource. The cause is simply a wrong pairing. The fix is to point each kind at the resource whose name matches it. I prefer that over swapping the values in the color XML, because the resource names would then stay misleading.

One edge case: if users have already saved custom palettes, or the defaults are stored somewhere persistent, existing installs might keep the old mapping. That still needs a look. A test should pin down that the default palette returns, for each of the three feeding kinds, the value of its same-named color resource.